Tapping a push notification about a new chat message currently leaves the user on the conversations list, not in the conversation it refers to. The push's thread should open directly, with its participants shown, and pressing back should return to the list.

The conversations-list view model already navigates to a thread when a row is clicked or a person is selected. It builds MessagesToThreadDirections from whatever threadMapper maps. A push only carries a thread id, though, and the mapper needs the thread's participants. So I first fetch the thread with api.thread(threadId) inside viewModelScope. Then I map the result and navigate. If the fetch fails, runCatching drops it and the user simply stays on the list. The list fragment passes navArgs.chatThreadId into the view model when its view is set up. The thread opens over the list, so back naturally lands there.

The fragment's setup probably runs again when the user comes back from the thread. Without a guard, that would reopen the same thread every time. I therefore remember the last pushed thread id and skip repeats. The push test should check three things: GET /messages/threads/t1 is requested, the thread fragment is the destination, and its toolbar shows the participant's name.